When the dashboard is recreated by the system, for example on rotation, the asset guide dialog comes back with no guide content, because its guides are lost. The guide that was showing should survive recreation and keep displaying the same content.

AssetGuideScreenDialogFragment holds its guides in a plain `guides` property of type Data, probably set by whoever creates and shows the dialog. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor. Nothing restores the property, so `guides` is null and the dialog has nothing to show. I want to write the guides into the saved state and read them back in onCreate. Data is not Parcelable, and Gson is what I'll use to turn it into a JSON string in the Bundle. In onCreate I restore only when `guides` is still null, so a value set before showing is never overwritten.

The per-page AssetGuideFragment has the same problem with its image, title and message strings, so it needs matching save and restore. A test should sign in, wait for the initial guide, call recreate as on rotation, and assert that the new activity still shows a guide starting with "initial".